The meet screens (the main meet list fragment, the "my meets" activity, the attendee list and meet detail screens, among others) write their informational log lines with the short Android-style call, Log.i. The project wants all informational logging to go through one consistent info-level call on its logging facility, so log output can be managed in one place and every screen logs the same way. The tags, message text and screen behaviour must stay exactly as they are. Only the logging call used for these info messages should change.

In this fragment, informational logging is scattered across many paths, and every one of them calls Log.i(tag, ...). It logs when a scroll-triggered load is skipped because isLoadingData is set, before fetching meets older than the last meetingId, and on search box focus changes. It also logs while deleting or updating a meet and walking the list, when reading the unread reply count, and on each branch of receiveMeet. The upload-status handling for local deletes and creates logs too, as does the error callback that clears isLoadingData for "/meeting/getAllMeeting". None of these calls affects control flow. They only pass a tag and a string, most of them concatenated.

The problem is one of naming and consistency. The Log in scope here is probably the project's own logging wrapper, and its info-level method is named info rather than i. Every i call either goes through a name the project no longer wants, or skips the central place where log output is controlled. Because the same pattern appears in MeetMyActivity, MeetAllPersonActiviy, MeetDetailActiviy2 and further files, I want one rule applied everywhere rather than a mix.

Two other approaches are obvious. The first is to import android.util.Log directly and keep i, but that would route these messages around the shared facility, which defeats the point. The second is to keep an i alias on the wrapper next to info. That would save edits, but it leaves two names for the same level and the inconsistency would come back. The plainest answer is to rename each call site to Log.info and keep the arguments unchanged. That means the same tag field and the same message text, including the Chinese strings and the existing odd spellings, so anyone searching existing logs still finds the same lines.

I have to be careful not to touch anything around the calls. In the scroll handler the info call sits inside the isLoadingData check. The "开始获取 … 之前 密会" message builds its text from meets.get(meets.size() - 1), and only inside the meets.size() > 0 branch. In the upload-status path, temp.getMeetingId() == 0 still deletes the local row and returns early. The message concatenation is still evaluated eagerly whether or not info-level output is enabled, exactly as it is today, so the cost of logging does not change. I am not moving or merging the duplicated "密会本地id:… 删除" lines either. That would be a separate cleanup.

Beyond this file, the same rename has to happen in MeetMyActivity, MeetAllPersonActiviy, MeetDetailActiviy2 and the other screens still calling Log.i. Each of those files needs a check that its Log import resolves to the project's wrapper and not to android.util.Log, because otherwise info will not exist there. I should also look at whether other levels such as d, w or e are used in these files and whether the wrapper expects renamed forms for them too. I am leaving those as they are unless they fail to compile.

For verification, the first requirement is that everything compiles with no remaining Log.i in the touched screens. Beyond that, a test that installs a capturing sink behind the logging wrapper should pin down a few things. Driving receiveMeet with msgType 1 should produce an info entry with the same tag and the text "收到新消息:1". Deleting a meet by id should still remove only the first match and log the traversal lines. An error callback for getAllMeeting should still reset isLoadingData and log code and message at info level.